Several activities check for a bare 3001 in onActivityResult to detect the return from the app's settings screen and re-run their permission or storage request. This duplicated magic number can silently drift from the code that launches settings. The activities should use the permission module's shared value so the retry keeps working.

Right now AdjustmentVideoActivity's onActivityResult calls super, then reruns requestMultiplePermissionWithListener only when requestCode equals the literal 3001. The comment there explains this only as "3001 reruns the permission check so setup can continue once access is granted". FilterVideoActivity, PickVideoActivity and BaseVideoActivity have the same hard-coded 3001. The value is meant to mean "came back from the app's settings page". The permission utils package already exposes REQUEST_CODE_APP_SETTING, which is probably what its settings launcher passes. I'll check that it equals 3001 and is really the code used when opening settings. If so, the behaviour stays the same and only the coupling changes.

I could declare a private constant in each activity, but that would still duplicate the number. Importing the module's constant keeps one source of truth. Every activity with the check has to change together. The comments should say "returning from the app's settings" instead of quoting the number. Other request codes must still be ignored. A test should pin that a result with REQUEST_CODE_APP_SETTING triggers the permission retry and that any other code does not.